In the police chase race, a police car that ends up on the far side of the player never steers back. It stays on the wrong side or jitters instead of holding its flank. Police cars should return to their own side and keep a steady gap.

In CarPoliceModelGame, carOffsetType gives each police car a side relative to lastCar, which is probably the player here. For side -1 the car should sit below lastCar.offset, and for side 1 above it. The "too far" test (gap over 5) is written correctly. The "too close" test has its subtraction reversed, though. For side -1 it checks offset - lastCar.offset < 3, which is negative, and so true, whenever the car is on its proper side. The car keeps drifting away until the over-5 branch pulls it back, so it oscillates. Once it has crossed by 3 or more, neither branch fires and it is stuck there. Side 1 is the mirror case.

The fix is to swap the operands so the check measures the signed gap on the car's own side. Then "too close" and "wrong side" trigger the same outward push. The same mistake sits in the second block, which uses threshold 4, and it needs the same correction. A test should place each police car 3.5 units on the wrong side of the player. It should then wait until every car's gap, multiplied by carOffsetType, is back near 3.